The cached synthesis token outlives its five-minute validity whenever the device deep-sleeps. Expiry is counted on a clock that stops while the device is asleep, so after a long screen-off period the app still treats a stale token as valid and sends requests with it. The token should expire after five minutes of real elapsed time, sleep included, so that turning the screen back on after a long sleep fetches a fresh one.

Right now both the stored expiry and the check in isTokenExpired use SystemClock.uptimeMillis, and uptime does not advance during deep sleep. A token fetched just before the screen goes off can therefore look valid long after five minutes of wall time have passed. The fix is to base the expiry on elapsedRealtime, both where it is set after a successful fetch and where it is compared. I want a monotonic clock rather than currentTimeMillis, because wall time can jump when the user or the network changes it. The zero initial expiry still counts as expired on either clock. Since the token and expiry are read from the screen receiver and the fetch thread, I'm also marking both fields @Volatile so a reader sees the latest write. While I'm in requestToken, I'm switching from let to use so the OkHttp response gets closed on every status code, not only when its body is read.

destroy only unregisters the screen receiver at the moment. The Authentication callback is probably still held by Network, so destroy should drop it too, which needs a new unregister(tag) there. The test currently advances time with advanceBy. It should use simulateDeepSleep for six minutes and assert that hasSynthesisToken is false, so it fails if expiry ever goes back to a clock that ignores sleep.